Dismissing the voice-recording dialog while recording or processing is in progress can leave background work running. That work may then touch the recorder or the dialog after it has closed. Closing the dialog should reliably stop all of its in-flight work.

Right now onDismiss hands any saved audio to onAudioSaved and clears savedAudio. It then calls cancelRecording and super.onDismiss. Any coroutines the dialog started on coroutineScope stay alive, such as the recordJob reading from audioRecord and anything that later switches back with withContext. I probably can't rely on cancelRecording alone, because the recording loop is likely gated on the isRecording flag. That flag is a plain field, written on the main thread and read on a Dispatchers worker, so the loop may not see the change promptly.

I'll do two things. I'll mark isRecording @Volatile so the loop sees the stop. In onDismiss, before cancelRecording, I'll call cancelChildren on the scope's context. That cancels every launched child, not only recordJob, and leaves the scope usable if the dialog is shown again. I prefer this to cancelling the scope itself, which would stop the dialog from launching anything later.

A blocking AudioRecord.read won't react to cancellation, so the volatile flag still matters. A test should dismiss mid-recording and check that no callback fires afterwards.